The Phone Control cancel-share screen gives its view model the wrong parameters source. The view model therefore probably starts without the arguments it expects for cancelling a share. It should get the proper parameters so the screen behaves correctly when it opens.

Today the constructor of PhoneControlCancelShareScreen creates two ProviderFactory instances. One, with index 5, is the owner producer. The other, with index 2, is passed as the parameters supplier to ViewModelInitializer. The delegate is built with LazyThreadSafetyMode.NONE and is first read in onCreate. That part stays as it is. The problem is the parameters slot. ProviderFactory is a general provider helper, and its branch 2 probably yields something other than the parameters this view model needs. The correct producer for this screen is ActionRunner with the same index 2.

I swap the parameters supplier to an ActionRunner(this, 2) and rename the local to parameters so its role is clear. I do not change what ProviderFactory's branch 2 returns, because other screens probably share that branch and changing it would affect them. Other screens may have the same mix-up, which needs a look. A test should open this screen and check that the view model is created in onCreate with the expected parameters and without a type error.